The EasyMesh client test `clientRenamedFromItsInfoPage` never looks at a client's details page. It goes straight to the alias page through a shortcut, so the path from the client's info page to its details (IP and MAC address) has no coverage. The test should also open the laptop's details from its info page and check the address the router assigned and its MAC, then rename it from that same info page.

Right now `clientRenamedFromItsInfoPage` calls `openLaptopsAlias()`. That helper returns a `DeviceAliasActivity` directly. The test types "Study PC", saves, and waits until host 1's name changes. Nothing clicks through the `DeviceInfoActivity` rows, so a broken `device_details_layout` or `device_alias_layout` click would go unnoticed. The details page itself is never started either. I'll have the test call `openLaptopsInfo()` instead and do everything from the info page. First it clicks the details row and follows the launch to `DetailsInfoActivity` with `follow`, then checks the address and MAC. After that it finishes the details page, clicks the alias row, follows to `DeviceAliasActivity`, and runs the existing rename steps unchanged.

I'm putting this in the existing test rather than a new one because the laptop's info page is already open there, and both rows hang off it. I need an import for `DetailsInfoActivity`. The IP is probably filled in after the host data arrives, so the check on `tv_connect_ip` against "192.168.5.100" uses `await` with `contentEquals`. That avoids a race. `tv_connect_mac` gets a plain assert against "AA:BB:CC:00:00:02". I should confirm that the session's simulated host 1 really reports those values. Finishing the details page before clicking the alias row keeps the next `follow` tied to the info page.